Story cards on news pages are drawn as a bare surface holding only the headline. There is no lead image or media, no related links, and a featured card looks the same as an ordinary one. A story card feed element is not drawn at all. Cards should use the app's story card component: featured cards full width, lead media with its gallery and full screen, and related links. Feeds should show their headline and their stories. Every click (card, media, related link, feed headline, feed story) should still reach the page's click flow carrying the urls already shown, so analytics and navigation keep working.

Today `ScreenElementRenderer`'s element method handles a story card, including a featured one, in one small block. It wraps `resolved` in a click semantics that launches, in the remembered composition scope, an emit of `StoryCard2(url, urlBlacklist)` on the events flow. The content is a `SurfaceKt.container` with a single `TextKt.text` of the headline. Sponsor slots are handled after that, and only then is `elementModifier` worked out: `W.j.a` when bit 64 of `defaults` is set or the modifier is null. A `StoryCardFeedElement` matches none of the branches, so it draws nothing.

The need is plain. The config already carries a `storyBlockComponentFactory`, which is probably meant to draw real cards, and the renderer ignores it. I could keep growing the Surface/Text block with images and links myself. That would copy layout the factory already owns, and the result would drift from cards elsewhere in the app. So I'll call `storyCard` on the factory, cast to `shared.CardHostScope`. I pass the card, its url, whether the element is a `FeaturedStoryCardElement` (for full width), `resolved`, `onAction`, `onLinkClick` and `currentUuid`, plus the click objects it needs.

Clicks are the delicate part, because the same `StoryCard2` source has to reach the flow as it does now. Rather than build a lambda inline, I'll make one `app.compose.EntryBlock` with stateId 15 over the scope, the events as a `flow.internal.LinkHandler`, and a `NewsUrlLambda(urlBlacklist)`. `OpenUrlTask` currently emits the raw url to the handler and then calls `onOpened`. It should emit `onOpened(url)`, so the link handler receives the click source that `NewsUrlLambda` builds. I need to check that the events object really implements `LinkHandler`, since it is also cast to `l8.a0_2`.

For the other clicks, a small `ElementClick` keyed by kind fits better than three separate classes. Kind 2 is a related link: it emits `RelatedLink2(linkUrl, urlBlacklist, cardUrl)` in the composition's scope. Kind 1 is a feed headline: it runs `EmitArticleLinkTask` with the link and title, which gives a ViewAllForSection. Kind 0 is a feed story: it hands the story's url to the `storyClick` link handler. Kind 0 takes one argument and the others take two, so the arity passed to `FunctionImpl` follows the kind.

Kind 0 only works if `EntryBlock` can be invoked as `Y7.c_2`, so its interface changes from `Function1` to `Y7.c_2`. I also need to check that nothing else relied on it being a `Function1`. `NewsUrlLambda` moves onto `FunctionImpl` too. The feed is drawn as `StoryCardFeedContent` inside `NewsScreensKt.SettingsProvider`, and it needs `elementModifier`. That computation therefore moves above the card branch, with the same condition. The story header and body branches that follow still read the same value.

A test should pin down several things. Tapping a plain card emits a `StoryCard2` with the card's url and the blacklist. The featured flag reaches the factory only for featured elements. A related-link tap emits a `RelatedLink2` carrying both urls. A feed story tap produces the same `StoryCard2` path as a card tap. A feed headline tap produces a ViewAllForSection. A null modifier, or bit 64 set, still falls back to `W.j.a`. Sponsor slots should emit exactly as before.